When a group cart payment finishes, the group cart screen does not respond correctly. On success it should update to show the payment result, not behave as if the pay button were pressed again. When the provider returns payment instructions, the group cart should show its how-to-pay instructions dialog with the instructions, payment and code. The single cart and payment screens already do this.

In `payComplete`, each outcome is sent to the screen that started the payment by switching on `typeViewModel` and casting `model` to the matching presenter. For "TYPE_VIEW_MODEL_CART_GROUP", the success path calls `onPayClicked()` on `CartGroupFragment`. That name reads as the pay-button handler, so it probably starts a new payment instead of reacting to the finished one. Both instruction paths call `showPaymentHelp(payInstructions1, payment, code1)` on `CartGroupFragment`, the same call as in the single-cart branch. The group fragment's handlers for a finished payment and for its instructions dialog are `handlePaymentResult()` and `showHowToPayDialog(...)`, so I route the group branch to those. I still need to check that `showHowToPayDialog` accepts the same three arguments and that `payInstructions1` has the right element type. `CartCheckoutFragment.showPaymentHelp` now takes `ArrayList<String>`, and the group dialog should probably match.

These calls compile only through the typed `getView<T>()` on `BaseViewModel`, which casts the view reference without checking. A mismatched presenter/view pairing would fail only at runtime, so the `typeViewModel` strings must match the presenter actually passed in. The single-cart and payment branches stay as they are. Tests should cover a successful group payment, checking that the result handler runs and no new payment starts. They should also cover both instruction paths, checking that the group dialog gets the instructions, payment and code, and that a null view does nothing.